PlayerTopBar still gets its background, back arrow, back divider and menu divider images from the stopgap helper in the `temp` utility package. The rest of the UI is moving to the framework theme resource accessor. Because of this, the player's top bar is one of the places holding the codebase to two parallel ways of looking up skinned drawables. The top bar should fetch these same images by the same names through the framework theme resources, so the stopgap helper can eventually go away. Its appearance and behaviour should not change.

Today PlayerTopBar builds its layout in the constructor. It calls DrawableLoader.getDrawable four times, for "top_bar_background.png", "player_top_back.png", "player_top_back_divider.png" and "player_bar_divider.png". The last of these is handed to the BarItemLayouter that manages menuContainer. Dimensions already come through Theme.getDimension. So the only dependency on the com.uc.base.util.temp package is these four drawable lookups and their import. In the other view classes being migrated alongside this one, such as PlayerLayout, the wallpaper item views and DialogTitleView, DrawableLoader calls are being replaced one for one by ThemeResources, and those files already use it or now import it.

I'll swap the import for com.uc.framework.theme.ThemeResources and call ThemeResources.getDrawable with the exact same asset names. Theme is already imported and could seem the natural target. But ThemeResources is the accessor the sibling migrations standardise on, and it accepts the same string file names. Using it keeps the call sites uniform and avoids guessing whether Theme has a string-keyed drawable method. I leave the Theme.getDimension calls alone, since they don't touch the helper being retired.

The main thing I still need to confirm is that ThemeResources.getDrawable resolves names exactly as the old helper did. That includes returning null for a missing asset rather than throwing, because a null background or divider is probably tolerated today. Theme switching should also behave the same. Other callers of DrawableLoader elsewhere still need a look before the class can be deleted. A test should pin down that the background, the back button image, the back divider and the BarItemLayouter divider are all non-null under the default theme. It should also check that they match the drawables the theme layer returns for those four names.